The calendar chooser dialog fragment does not compile: it refers to the templates settings group through a `SettingsHelper$Templates` import, which does not resolve as a type. Several sibling dialog fragments have the same problem with other settings groups and resource classes. The code should build again, and the template-hint behaviour in the dialog should stay exactly as it is.

In the templates branch of this fragment, the code sets the template adapter on the recycler view. If `getShowTemplateHint(mActivity)` returns true, it shows `hintContainer` and wires `dialog_hint_cancel` so that a tap hides the container and calls `setShowTemplateHint(mActivity, false)`. Both calls go through `SettingsHelper$Templates`. That `$` form is a nested class's binary name. Java source code can't refer to a nested class that way, so the import and the call sites fail to resolve. The other dialog fragments probably fail for the same reason, with `SettingsHelper$Setup`, `SettingsHelper$Month`, `R$id`, `R$string` and similar names.

The fix is to import the outer `SettingsHelper` and write `SettingsHelper.Templates.…` at each call site. I could import `SettingsHelper.Templates` on its own instead. But nested names like `Themecolor` exist under both `Settings` and `SettingsHelper`, as the color picker shows, so qualifying through the outer class keeps every reference unambiguous and uses one pattern across all the dialog files. Those sibling fragments need the same treatment, including replacing the `R$…` imports with `R`. Nothing about behaviour should change. A check should confirm that the project compiles, that the hint appears when the flag is set, and that dismissing it hides the container and stores false.